In the security fragment, two network response handlers copy the incoming response string into a redundant local variable before checking it and parsing it as JSON. This adds clutter for no benefit. The handlers should read the response directly, and their behaviour should stay exactly the same.

Both onResponse callbacks in Fragment_Security assign response to a local named responses, null-check that copy, and then build a JSONArray from it. The alias does nothing. It is the same reference, and nothing changes it between the assignment and its uses, so it only adds a line and a near-duplicate name that a reader has to track. I'll use the response parameter directly in the null check and in the JSONArray constructor in both handlers.

I could rename the parameter or pull the parsing into a shared helper. That would widen the change beyond a pure cleanup, so I'm not doing it here. The null branch and the try/catch around parsing stay as they are, and so do the loop over jsonArr and the second handler's securityValues list. No other code refers to the local, so nothing else needs to change. A test should pass a valid JSON array string and a null response and confirm the parsed results and the null handling match the current behaviour.